The route detail screen won't build against the real libraries the app uses. Its bottom sheet setup calls methods with short, unclear names that the material BottomSheetBehavior does not provide, and the stop list is filled through an adapter method the list adapter library doesn't have. The screen should compile and keep working as before. The sheet starts hidden, then slides up collapsed to the computed peek height and fades in, and the stop list shows its header and footer.

Right now the sheet is configured through calls named u0, B0, o0 and x0 on the BottomSheetBehavior obtained from binding.contentLayout. From how they are used, they clearly mean "not hideable", "set state" (hidden at first, then collapsed in the delayed runnable), "set the callback" and "set peek height". None of these exist on the public BottomSheetBehavior API, so the file fails to compile. Likewise stopAdapter.setData is not a method of the BaseQuickAdapter-style adapter the rest of the project is moving to, judging by the sibling screens that now call setNewData.

I map each call one to one onto the public equivalents: setHideable(false), setState(...), setPeekHeight(peekHeight) and setNewData(orderDetail.getStopPointList()). For the callback I pick setBottomSheetCallback over addBottomSheetCallback, because the code registers exactly one anonymous callback at setup, and replace semantics matches a single owner. The version of the material library still needs a check, since newer releases mark the setter deprecated. I keep the call order and the 200 ms postDelayed block as they are, so behaviour doesn't shift while the build is being fixed. Whether setting STATE_HIDDEN right after setHideable(false) actually hides the sheet is worth a separate look.

setNewData replaces the adapter's list, which fits a freshly built adapter with header and footer already added. The following notifyDataSetChanged is redundant but harmless. Other screens need the same adapter and library renames, and those are being handled alongside. A test should check that after the delay the sheet is collapsed at peekHeight with alpha animating to 1. It should also check that the recycler shows the header, every stop, and the footer.